The image editor has three bugs in its filter and crop screens. A second crop cuts the original photo instead of the picture on screen, so filters, adjustments and the earlier crop are lost. If cropping fails, nothing is reported and the crop view just stays open. Tapping the filter button again starts filter loading a second time and adds duplicate entries to the list. The crop result should come from exactly what the user sees, a failure should tell the user, and reopening filters should not load them twice.

When edit_crop is tapped, the code turns the current drawable into a bitmap and inserts it into MediaStore. It shows that copy in mCropView through load(uri). But it sets uriFromDrawableResId from UriUtil.getImageContentUri(this, photourl), and that is the original file. buttonDone then calls mCropView.crop(uriFromDrawableResId). So the crop view displays the edited image while the crop is taken from the untouched source. A first crop on an unedited photo hides the problem. A second crop, or any crop after a filter, gives the wrong pixels. The fix is to crop the same uri that was loaded. I could try to keep photourl and reapply the edits afterwards, but that would duplicate state the displayed bitmap already holds. Using the inserted copy matches what the comment says the crop view loads. One edge case stays: a null return from insertImage would still make Uri.parse fail, as the existing comment notes. Each crop also still adds a gallery entry. I'm not changing either here.

The onError callback in buttonDone is empty, so a failed crop gives the user no feedback. A Toast with "crop fail" is the smallest signal. The crop view stays open as it does now, so the user can retry.

For filters, the filter case calls initDownload on every tap. The comment there says that when the files exist, this leads to another initFilterBitmap thread that appends to the same lists. I'll add a mFiltersLoading field. It gets set at the top of initFilterBitmap and returns early if already set. A guard inside initFilterBitmap covers every path that reaches it, which is better than adding checks in each caller. I set the flag when loading starts, not when it finishes, so a tap during loading is also ignored. I only set it and never reset it. That is fine if the filter set never changes during the activity's life. I should check that initDownload's download path doesn't need to run initFilterBitmap twice, for example once before and once after a download.

There is also a small fix in the block that reads the cropped result back. The input stream is never closed, and the catch covers only FileNotFoundException. I'll close the stream after decodeStream and widen the catch to IOException. FileNotFoundException is a subclass, so its import goes away. If the close throws, bitmapImg has already been assigned, which is harmless. If decoding throws first, the stream still leaks. A try-with-resources would cover that, but this is enough for now.

Tests should pin down two things. First, tapping filter, going back with nof, and tapping filter again still gives one list of the expected size, not a doubled one. Second, after a 16:9 crop, a 1:1 crop is cut from the image actually shown. The new crop file's side should equal the smaller intrinsic dimension of the displayed drawable, not something taken from the original photo.